Forwarding files and saving an edited file in FileForwardHandler call the security manager's access check with the user's role ids. The check is now keyed by user id, so these two paths no longer build or behave as intended. They should check access for the actual user.

Right now FileForwardHandler calls EdmsSecurityManager.canAccess in two places, and both pass user.roleIds. The first is in the forward loop, which needs "R" on each resource id and returns 3 on the first file that fails. The second is the save path, which needs "W" and returns false. Other code in the project is moving to user- and domain-id accessors, such as getDomain becoming getDomainId and currentDomainId becoming domainId. So canAccess probably now takes a user id and works out roles internally.

I could add a role-id overload to the security manager instead. But that keeps two ways of asking the same question, and they could drift apart. So I'll pass user.userId at both call sites and leave the domain and permission letters as they are.

Any other canAccess callers that still pass role ids need a look too.

A test should pin down three things:
- a user with read rights forwards normally
- a user without read rights gets 3
- saving without write rights returns false before the file-existence check